The booking helpers that compare two station URNs call their first parameter `usaStationUrn`, even though it is simply the origin of a journey and has nothing to do with the USA. That name misleads anyone reading or calling `bothStartWithDigit`, `getJourneyType` or `isSameLocation`, and makes the pair look unbalanced next to `destinationUrn`. The parameter should carry a name that says what it is, and behaviour must stay exactly as it is.

All three static methods take `usaStationUrn` and `destinationUrn`. `bothStartWithDigit` and `getJourneyType` read the first character of each, test it with `AppUtils.isNumeric`, and treat a null destination as a special case. `isSameLocation` just forwards to `bothStartWithDigit`. Nothing in the logic depends on a station being American. The first argument is the journey's starting point, so the name is just wrong. I will rename it to `originUrn`, and the local `usaFirstCharacter` to `originFirstCharacter`, so the pair reads as origin and destination. I am not tying it to any country, and I am not using a vague name like `first`, because the second argument is already named by its role. This belongs with the other misleading parameter names being corrected across the project, such as `identityId` to `experienceId` and `lastName` to `email`.

This is a rename of parameters and locals only. Java callers pass arguments by position, so no call site has to change. The conditions, the null handling, the delegation from `isSameLocation`, and the `EUROLINE` rule in the Javadoc all stay as they are. I will also update any documentation or comments that mention the old name. Existing tests should still pass without edits. It would still help to pin the current behaviour with unit tests: two digit-leading URNs, one letter-leading URN, and a null destination, for both `bothStartWithDigit` and `getJourneyType`. That way the rename is checked to leave the results unchanged.